View-model coroutines across the app get their scope from several in-house helpers, including ViewModelScopes.scopeOf, ViewModelScopes.scope and ViewModelScopeProvider.scopeOf. Having more than one way to do the same job makes it hard to see which scope a launch runs in and whether it is cancelled when the view model is cleared. Every launch should use the standard AndroidX view-model scope so that lifecycle behaviour is uniform.

In the menu tabs binding, two click paths launch coroutines through ViewModelScopes.scopeOf. The first runs when the order is not a group order, and a null order counts as not a group order; it launches a ControllerActionBlock on menuController. The second runs only when no refreshJob is active; it starts RetryLoadBlock on menuViewModel and stores the job back in refreshJob. Both calls pass the scope straight to CoroutineLauncher.launch. Other classes do the same thing through helpers with different names. The cleanest fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the scope Jetpack cancels in onCleared. I could instead make one of the wrapper helpers canonical, but that would keep an extra layer that has already split into three names.

The change is mechanical in each file: add the ViewModelKt import and swap the scope argument. The launch arguments, the group-order check and the refreshJob guard stay as they are. I still need to check that the in-house helpers returned the same viewModelScope and not a scope with a different dispatcher or its own cancellation. If they did, the behaviour would change. Once nothing references them, the helpers can probably be deleted. A test should show that a launched RetryLoadBlock is cancelled when the view model is cleared. It should also show that a second tap while refreshJob is still active does not start another load.